In the collected-posts list, rows go wrong when a post has no company attached. A post without an org crashes the list when its logo url is read. A recycled row can also keep the previous post's logo, or a late load for that earlier post can overwrite it, and the company name text is left from that earlier post too. Each row should show only its own post's logo and company name, and show none when the post has no company.

Right now the adapter calls imageLoader.loadImage with getOrg().getM_logo_url() and a listener, and the bitmap is set only in onLoadingComplete. Nothing ties the request to holder.imgOrgLogo. So when a row is recycled, the old request keeps running and can paint the earlier post's logo onto the new row. If a load fails or is cancelled, the previous image simply stays. getOrg() is also dereferenced without a check, so a post with no org throws. Separately, tvStationCompanyName is set only when org is non-null, so a reused row keeps the old company name.

Adding a tag check like the other adapters do would still leave loadImage unbound. Switching to displayImage with holder.imgOrgLogo is the better fix, because it binds the load to the view. A new request then supersedes the pending one, the loading and error drawables are shown, and the listener only fires for the view's current url. When org is null I pass a null url, so the empty-url image replaces the old logo. The company name gets an explicit empty string in the else branch.

The sibling adapters need the same null-org handling for both logo and name. A test should reuse a row from a post with a company for one without. It should assert that there is no crash, that the company name is empty, and that the old logo is gone.